In ModuleTreePanel, the check-state listener holds the new check state of a toggled tree node in a local named `flag`. That name says nothing about what it holds, so the propagation logic is harder to read than it should be. The variable should name its meaning, with behavior unchanged.

The check-state listener in ModuleTreePanel reads `event.getChecked()` into a boolean called `flag`. It gets the node's children from `node.getChilds()`, and if that is not null it walks them. Each child that `checkboxTreeViewer.getGrayed` reports as not grayed is set to that same value. A reader has to trace back to the event call to learn what `flag` means. Renaming it to `checked` makes the loop read as "apply the parent's checked state to its non-grayed children."

This is a rename of a local variable inside the anonymous listener, so nothing outside the method can refer to it. The declaration and its single use in `setChecked` are the only places to change. I leave the rest alone: the grayed-node re-check, the null check on `childs`, and the loop over `childs.size()`. No behavior changes, so no new test is needed. At most, an existing check that toggling a parent sets its non-grayed children and skips grayed ones should still pass.